When saving a project fails, the user sees a "save failed" error, but the project is still marked as saved afterwards. Unsaved changes then look as if they were written to disk and may be lost. A failed save should leave the project marked as modified.

In SavePrjCommand the save runs inside nested try blocks. Each catch for SaveFailedException or IOException sets status 1 and usually shows tell_save_fail.message. The exception is an InterruptedIOException whose message is "progress", where no message is shown. After any of these catches, execution still falls through to AppContext.projectControl.markSaved(). So a failed or cancelled save clears the dirty state just as a successful one does.

The smallest fix is to return from each of the four catch handlers, the inner pair and the outer pair, once the status is set and the message is handled. I prefer this to a success flag, since the catches already end the method's useful work. The "progress" cancellation also has to return, because a save the user cancelled is not a saved project. A test should force a SaveFailedException and an IOException and check that status is 1 and the project is still marked modified. It should also check that a successful save still marks it saved. Any code after markSaved probably needs a look too, to confirm that skipping it on failure is right.